The base widget class has terse, cryptic names in its scroll-drag handling and drawing helpers: dPhase, dType, dX, dY, dStart, p2, c1, c2, sHeight, sY, temp and ptr. There are also parameters like "arranged" and "fontIdx" that don't match the fields they set. Anyone touching scrolling, panel drawing or link lookup has to reverse-engineer what each value means. I'd like these names to say what they hold, with the doc comments kept consistent. Behaviour must not change in any way: scrolling, clamping, panel colours and link resolution all stay exactly as they are today.

The drag logic in handleScrollDrag is a small state machine. The phase field is 0 while waiting for a press and 1 while following a drag. A type field records whether the press landed on the bar area (1) or on the content (0). Three more fields store the press position and the scrollOffset at the moment of the press. Under names like dPhase, dType, dX, dY and dStart, none of that is readable. The local "temp" is really the candidate new offset, clamped between r[3] minus the content height and 0. Its comment already explains that range, so it should use the same vocabulary as the variable it describes.

I'll rename the drag fields to dragPhase, dragMode, dragStartX, dragStartY and dragStartOffset, and temp to newOffset. The sHeight parameter of drawScrollBar and handleScrollDrag is the content height compared against the view height r[3], so contentHeight fits. sY in drawScrollBar is the scroll offset whose absolute value places the thumb, so it becomes offset. In drawPanel, p2 is the lower band's height, ((height - 2) << 1) / 5, and c1 and c2 fill the upper and lower bands, so lowerHeight, upperColor and lowerColor. The doc comment there mentions p2 by name, so it has to change too. In getLink, ptr is a widget id passed to form.findWidgetById, not a pointer, so linkId.

For setLaidOut and setFontIndex, I could keep the field names and rename only the parameters to something distinct. But matching the field name and assigning through this is the usual setter shape and removes the mismatch. setLaidOut already writes this.laidOut. setFontIndex needs the this qualifier added, otherwise the parameter would shadow the field and the assignment would do nothing. That is the one spot where a careless rename would silently break behaviour, so I'll check it closely.

The phase field is protected, not private, and the grid subclass reads it in clampScroll to skip snapping scrollOffset to the first or last row while a drag is in progress. That reference has to move to dragPhase at the same time. Other subclasses may read it too, so I'll search the project for dPhase before considering this done. The other drag fields are private and only clearDrag and handleScrollDrag touch them. The dragStartX value is stored but never read in the lines I'm touching. I'll keep it as a plain rename rather than drop it, since removing state isn't the point here.

Edge cases are all about keeping arithmetic and conditions identical. That covers the order in which the bar hit-test runs before the content hit-test, the sign flip for content drags, the scaling by contentHeight / r[3] for bar drags, the clamp bounds, the minimum thumb height of 2, and clearDrag resetting the start position to -1 and the phase to 0. Every expression should read the same with only names replaced.

A test should confirm behaviour is unchanged. Here is a content drag with view 200 and content 400: pressing on content and moving the pointer should move scrollOffset with the pointer, clamped to the -200 to 0 range. A bar drag should scale pointer motion by 400/200. Releasing (curX or curY at -1) should reset the phase to 0 so the grid's clampScroll snaps again. setFontIndex should actually update the field, and drawPanel should still fill the upper band with palette 5, 7, 12 or 14 depending on state.